Tapping a voice clip in the dongtai list freezes the UI while the audio buffers. This is worst for remote or slow sources. Playback should start without blocking the main thread. Separately, binding a row must not crash when an image slot's view is missing from the item layout.

Right now the playback routine calls mMediaPlayer.reset(), then setDataSource(name), then prepare(), then start(). All of this runs on the calling UI thread, and prepare() blocks until the source is ready. With a network source that can stall the list and risk an ANR. The fix that fits MediaPlayer's own model is to register an OnPreparedListener that calls start() and then call prepareAsync(). Moving a synchronous prepare onto a separate thread would work too, but it is heavier, and the player already supports the asynchronous path. The OnCompletionListener can stay registered right after, since completion only fires after playback. One edge case: a second tap can now call reset() while a prepare is still pending. That should be fine, because reset() clears the player's state, but it deserves a test. Errors from async preparation probably need an OnErrorListener, which I should check.

In getView, holder.imgs[i] is assigned from findViewById through a chain of ids such as R.id.image6. It can come back null if an id is missing or i has no matching branch, and then setVisibility throws. I'll guard that call with a null check. Tests should pin down two things: playback begins only after onPrepared, and binding a row with more images than the available views does not crash.